The Epoxy model classes for topic and comment items have overrides whose parameters carry placeholder names like i, i2, i3, j and j2. Some names are also wrong: the last two int arguments of onVisibilityChanged are called visibleTopOffset and visibleBottomOffset, and in some models the two visibility listener fields have each other's names. Anyone reading these classes can misread what getSpanSize returns or what a visibility callback receives. The parameters and fields should carry names that say what each value is, and runtime behaviour must stay exactly the same.

In TopicPostRewardViewModel, getSpanSize takes three ints and returns the first, which is the total span count. Because the parameters are named i, i2 and i3, the fact that this item fills the whole row is hidden. layout takes the layout resource as i and passes it to super. onVisibilityStateChanged passes i to the listener and then to super. onVisibilityChanged takes the percent-visible floats and then two ints called visibleTopOffset and visibleBottomOffset. Those names don't fit Epoxy's callback, where the two ints are probably the visible height and visible width in pixels. So the current naming is more than vague: it points readers to the wrong meaning.

I'll rename the parameters to totalSpanCount, position, itemCount, layoutRes, visibilityState, visibleHeight and visibleWidth. Every use inside each method body changes with its parameter. I'm changing names only because the order and types of the arguments forwarded to the listener and to super already look right. The comment saying the listener is notified before the superclass stays true, since the call order stays the same. I'm also not reworking the generated-model structure. Renaming is a local edit that can't change dispatch.

The same cleanup is needed across the sibling models. CommentFoldItemViewModel gets the same getSpanSize and visibility renames, and its layout keeps throwing UnsupportedOperationException. TopicStockTalentViewModel and TopicCollectionArticleItemViewModel have position-style arguments in handlePostBind and handlePreBind, id arguments in the idLong variants, and two listener fields whose names are swapped against their types. In those models, the field typed OnModelVisibilityStateChangedListener should be named onVisibilityStateChangedListener, and the field typed OnModelVisibilityChangedListener should be named onVisibilityChangedListener. Every reference to those fields, including the null-parity checks in equals and probably hashCode and the setters, has to move in step. Otherwise a comparison ends up checking the wrong listener. I still need to check the remaining models for the same patterns.

Since behaviour must not change, the tests should pin down the old results. getSpanSize should return its first argument. A visibility-changed listener should receive the four values in their original order. A state-changed listener should get the state before super runs. For the models with swapped field names, two models that differ only in which visibility listener is set should still compare unequal.